Several methods in FileBrowser still use long, type-derived local names such as inputstream, outputstream, bytearrayinputstream and stringbuffer. One parameter is named document even though the same kind of value is called page elsewhere in the file. This makes copyContent, the file-copy routine, navigateTo and paintItem harder to read than they need to be. The request is to rename these locals and parameters so they say what they hold. Behaviour must stay exactly as it is, and the public method signatures must keep the same types and order so callers are unaffected.

Right now copyContent reads either a byte array (the photo case) or a FileConnection's input and writes it to an OutputStream in 10240-byte chunks. While it does so it builds a progress string in a StringBuffer, at most once a second. The copy routine further down moves data from source to target in 1024-byte chunks. navigateTo builds a folder path in a StringBuffer and passes it to loadDirectory. paintItem draws an icon and a label, using the document's token for the font face. All of this works. The names are the problem: inputstream, outputstream, bytearrayinputstream and stringbuffer only repeat the type and say nothing about the role.

I'll rename by role. The streams become in and out, and the ByteArrayInputStream becomes bytes. The StringBuffer in copyContent becomes progress, because it only ever holds the status text. The one in navigateTo becomes path, because that is what goes to loadDirectory. In paintItem, document becomes page, which matches how copyContent already names its Document parameter. The code suggests other ways to do this, such as collapsing the null-checked close blocks into a helper or restructuring the finally sections. I'm leaving those alone. Mixing structure changes into a rename makes the change harder to verify, and nothing here asks for them.

The main risk with renames is shadowing or collisions. In copyContent, in and out must not clash with anything else in scope. The other locals there are path, loader, page, partIndex, partCount, isPhoto, fileConnection, sent, lastReport, data, buffer, size, read and status, so there is no conflict. In the copy block the enclosing method uses name and pendingName, and in and out are new there as well. In navigateTo, a local called path sits beside the static method parentPath. That is a different identifier, and its argument is name, so the call parentPath(name) still resolves correctly.

The finally blocks need to move with the renames. In copyContent, in is closed before bytes, and each close keeps its own try/catch with the same exception types: Exception for in and IOException for bytes. In the copy routine, in and out are closed in the try body and then again in the finally, where each close is guarded by a null check. I'll keep that double close exactly as it is. All buffer sizes, the 1000L reporting interval and the loop conditions stay unchanged.

Parameter renames don't affect Java callers, because calls are positional. The types and order of copyContent's and paintItem's parameters stay the same, so nothing outside this file should need editing. I'd still quickly search for anything that reads parameter names reflectively, though that is unlikely in this codebase.

For testing, the behaviour to pin down is unchanged output. copyContent should still write the exact bytes for both the photo and the file path, and should stop when loader.isRunning() turns false. The progress status should keep its format, including the " [i/n] " part when partCount is greater than 1. The copy routine should still produce an identical target file. navigateTo(null) at the root should still return without loading. A non-empty folder name without a trailing slash should still get one appended before loadDirectory is called.